The delivery history list misbehaves in three ways. When a "load more" page fails, the whole screen switches to the no-connection state, and the list the user already scrolled through is lost. The loaded page offset and the filter are lost when the screen is recreated. After the fragment's view is torn down and rebuilt, history responses can still arrive against the old view. A failed load-more should quietly hide the loading footer and let the page be asked for again.

Today getListReceiptResponse treats anything other than a non-null response with returnCode 200 as a connection failure and calls handleNoConnectionReceipt, even when mIsLoadMore is set. That throws away a list that already has rows. Worse, start has probably already been advanced by number before the request, so a retry would skip that page. I'll add a load-more branch ahead of the generic failure. It steps start back by number, clears mIsLoadMore, and hides pbReceiptLM and llProgress. The next scroll then asks for the same page again. I'm not adding an error view for the footer, because the existing list stays usable and a silent retry is enough. I need to confirm that the load-more trigger really increments start by number before it fires. Otherwise the decrement would drift the offset.

Separately, the observer on listOrderHistoryObservable is bound to the fragment itself, so it outlives the view and its requireView calls can hit a destroyed view. Binding it to viewLifecycleOwner fixes that. I'll also save data and start under RECEIPT_DATA and RECEIPT_START in onSaveInstanceState. Those keys probably already exist where the arguments or saved state are read back, and that still needs a look. A test should cover a failed load-more: start returns to its prior value, the list stays visible, and the no-connection view is not shown.